The message list has three problems. Tapping a "通用办事" message whose content lacks a "_workId_" part crashes the screen instead of doing nothing. Pulling to refresh while a load-more is still pending can append the refreshed page to the old list, duplicating entries, when a refresh should always replace the list. Gift-exchange (礼品兑换) rows can show a stray image background, probably left over from another row type. All three should behave predictably so the inbox stays usable and readable.

Today the click handler for type 19 splits the content on "_workId_" and reads index 1 directly. If the marker is missing, the array has one element and the read throws, so the activity dies on a plain tap. I will keep the split but check that there is a second part before building the intent to UniOfficesActivity. If there is no id, the tap does nothing. That is better than opening the screen with an empty id, which it probably can't use.

The refresh bug comes from mIsReadMore. onRemore sets it, and the response handler clears it only when a load-more result arrives. onRefresh resets mPageNo to 1 but leaves the flag alone. So if a refresh starts while the flag is still set, say after a slow or failed load-more, the page-1 result is treated as more data and appended. The fix is to clear the flag in onRefresh. The comments there and in the handler that say refresh leaves the flag untouched need updating too. One edge case remains: a late load-more response arriving after a refresh would now be treated as a replace. I accept that rather than adding request tracking. A test should start a load-more, refresh before it returns, and check the list holds only page 1.

For case 27 in the adapter, the row reuses a shared layout. Some other branch probably sets a background on R.id.imageview, and a recycled convertView keeps it. I will clear the background with resource 0 at the start of that branch. Other branches that use the image view may need the same check. A test should scroll a mixed list and confirm gift rows show no image.